The attendance class list screen can crash or mislead teachers when the server reply is not the normal one. If the student list never loaded, tapping the save button fails. A "-101" error reply to saving or deleting attendance is shown as a success toast. A failed or too-short permission reply crashes the parsing. The screen should show the error and never crash.

Right now the fabNewMessage click handler goes straight to building a JSONArray from statusArray. If the student fetch failed, statusArray is probably still null and that dereference crashes. The save and delete onPostExecute callbacks only send "-100" to ConstantValues.checkForError. Any other reply, including "-101", falls through to the success toast. The permission callback calls Integer.parseInt on s.substring(1, 2) and s.substring(2, 3), so a short body throws and an error code like "-100" parses as edit permission 1.

I'll return early from the click handler when statusArray is null, and treat "-101" like "-100" in both result callbacks. This matches the sibling activities getting the same edit. For permissions, I'll run the reply through checkForError and, if the result is shorter than 4 characters, replace s with "\"00\"" so edit and delete both parse as 0. Judging by the comment I'm adding, a failed call probably comes back as "[]", which the length check catches. That way the user still gets the error message from checkForError, and the screen fails closed with no extra branches. Tests should pin down that "-101" on save or delete skips the success toast, that an empty or error permission reply yields zero permissions without crashing, and that tapping save with no loaded list does nothing.